AddSuppliersToTaskAction carries casts the compiler no longer needs. One casts the result of TaskSupplier.DEFINITION.newInstance(). The other goes through Object to turn the popup dialog's selection into a list of suppliers. These casts clutter the code and hide where the types really come from. I want them gone, as is being done across the codebase, with the behaviour left exactly as it is.

In dialogClosed the code takes the selection from PopupListDialog.getValueSelected() and casts it through Object to List<Supplier>. Later it casts TaskSupplier.DEFINITION.newInstance() to TaskSupplier. The same cleanup is happening in sibling classes such as AddSuppliersToRequestAction and TaskSupplierTable. That suggests DEFINITION.newInstance() and createDataAction now return the right type on their own, so the explicit casts add nothing. I'll drop the TaskSupplier cast.

The selection cast needs more care. I can remove the intermediate Object hop, but I keep the direct cast to List<Supplier>. Whether that compiles, and what warning it gives, depends on the declared return type of getValueSelected(), which I still need to check.

Nothing at runtime should change. The null check on _suppliers stays, and so do the alreadyAssociated logic and the setTask and setSupplier calls. A test only needs to confirm the class compiles and that adding suppliers to a task still creates TaskSupplier rows and skips ones already linked.